When a POP3 account's password is wrong, the user can correct it with F4 on the account and then press Odbierz again. The second receive should then fetch the mail. It is suspected that correcting an account that the receive has already read does not take effect reliably. That read probably leaves the shared cursor of the in-memory accounts table elsewhere, so the edit may land on the wrong record. The mail test should cover this path of a refusal followed by a fix with F4, and it should pass.

The mail test now types the account password "kpir" correctly from the start, so a receive succeeds on the first try. It never exercises the path where Odbierz is refused and the user fixes the account. I want the test to enter a wrong password ("zle") and press Odbierz. It should wait until the output contains "Invalid password" and dismiss the message. Then it should shift-tab back to the account and press F4. There it replaces the three characters with "kpir" and saves with F10. After that the existing Odbierz step should fetch the mail as before.

The likely fault is in DualTable.modify. When hasSingleTable is true, it calls modifyTable.modify(r) directly. The accounts table is probably a MEMORY table whose cursor is shared by everyone who opens it. The receive walks that table to read the POP3 accounts, so when F4 saves, the cursor probably sits wherever the receive left it. It is not on the record being edited. The fix is to position the shared table on the current record first, with modifyTable.search(t.get()), and then modify it. I would rather do that than give each opener its own cursor. Separate cursors would change how MEMORY tables are shared everywhere, and this fix is local to the edit.

For the test, the waitFor on "Invalid password" pins down that the first attempt really fails. The final Odbierz printing the fetched mail pins down that the correction reached the right record. Key timing matters: the pauses around the dialog and the F4 form need room. The class comment should mention the F4 correction too.